Four Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and the copies have already drifted: only the VOD one can advance the clock. I want one shared helper that every screen test uses, so future fixes apply everywhere.

Today SportsTest, HomeTest and LiveTvTest each define a private waitFor(what, value). It idles the main looper, returns once value() is non-null, sleeps 50 ms between tries, and throws an AssertionError after 20 seconds. VodScreensTest has a near-identical copy with an extra tickMs parameter. That copy calls idleFor(tickMs, MILLISECONDS) so the player's own thread sees time pass. I'll move that richer version into a top-level function in a shared test-support package and import it from all four classes.

Keeping tickMs with a default of 0 means the existing two-argument calls in Sports, Home and LiveTv still compile. The open question is whether idleFor with zero time behaves the same as plain idle(). I believe it runs every task due now without moving the clock, which matches, but I should check that. Once the private helpers are gone, the Looper, shadowOf and TimeUnit imports may be unused in each class and should be cleaned up. The only test needed is that all four suites still pass unchanged.